Some player view classes still log through the framework core utility, com.norlelor.video.lib.framework.core.utils.LogUtils, instead of the player SDK's own logger. The player code should depend on one logging path, so that its output is configured and filtered consistently and the player module needs less from the framework library.

In TextureViewEx, onLayout calls getLocationOnScreen into mScreenLocation and then logs the X and Y screen coordinates. It does this through a fully qualified call to the framework core LogUtils. That ties this view to the framework library just to write one info line, and the output goes through a different logger than the SDK player code, which uses com.norlelor.sdk.player.utils.LogUtils. I will point the call at the SDK player LogUtils and keep the same varargs arguments: TAG, the message pieces and the boxed integers. That assumes its i method accepts the same shape, which I still need to confirm.

The same swap belongs in SurfaceViewEx's onAttachedToWindow, onLayout and requestLayout. It also belongs in CommonAdPresenter, where DisplayUtils is replaced as well, and in the classes that use com.norlelor.sdk.utils.Log. Layout behaviour must not change: super.onLayout is still called with the same arguments. A test only needs to show that the class compiles and that onLayout still logs the screen location through the SDK logger.